The words DAO can only look up a single word's learning progress by id. The translation-practice and words-in-sentences screens need the pool of words that are in repetition or on fast brain, enabled and not deleted. For translation practice, the least translation-practised words should come first. For sentences, the words least trained in sentences should come first. Without these lists, those exercises have nothing to draw from.

Right now WordsPresenterHolder runs LearningProgressLoader through Database.createSingle and turns a null result into an empty Maybe. That covers one row by id and nothing more. The two practice modes each need a list: the same set of words (in repetition or fast brain, enabled, not deleted) in two different orders. I plan to add two Single methods that share one LearningProgressQuery function class, with an int selector choosing the ordering. That follows the pattern the other DAOs now use, such as VisitQueryFunction and DailyFlagQuery with their selector indices. It also avoids writing two near-identical classes. These methods return a list that can be empty, so Single is the right type and the createMaybe path does not apply.

Edge cases: deleted or disabled words must be excluded, and words in neither state must not appear. How ties in the practice counters are ordered also needs a look. A Robolectric test in the style of BrightDaoJobsTest should seed words with different counters and states. It should then assert both the filtering and the two orderings.